The coupons list screen no longer builds against the reworked list adapter base class and the coupon promotion model. Its calls to the adapter's data-set getter, the footer argument it passes to the adapter, and its read of the coupon's promotion name all fail to compile. The screen must build again and keep working exactly as before: a refresh replaces the list, a load-more appends to it, the footer view still shows, each item shows its promotion name, and a received coupon replaces its own entry in the list.

In IndexCouponsActivity, the result handler either clears and refills the adapter's backing list or appends to it, using adapter.getDataSet(). CouponsAdapter extends Loli<CouponPromotionDTO> and passes its optional footer through a named argument footerView. bindData fills the description with data.getPromotionName(). The receive callback finds the coupon's position with getDataSet()?.indexOf, which matches by equals, and then writes the returned coupon back with set.

The adapter base class probably now exposes its list as a Kotlin property, dataSet, rather than a getDataSet() method. Its footer constructor parameter is probably named mFooterView now. CouponPromotionDTO probably exposes promotionName as a property. Other callers are being updated the same way: SelectDialog and the new IndexAdapter use dataSet, and AddressListActivity reads areaStr. I will switch to the property accessors and rename the named argument. I keep the argument named rather than passing it by position, because its position among the Loli parameters still needs a look, and a positional call could silently bind the view to the wrong parameter.

The null-safety stays exactly as it is. Every access keeps ?., so a null dataSet still means nothing happens. The receive branch keeps its condition: it writes when the index is null or not -1, using index ?: 0. With a null list, that write is a no-op anyway. This is not a behaviour change. Tests should pin down four things: a non-append load replaces the items, an append load adds to them, the description equals promotionName, and after a receive the matching coupon is replaced in place and the adapter rebinds. The rest of the project's callers of getDataSet(), the old footer argument name and these DTO getters still need a sweep.